The sound helper's method for the tap/button feedback sound is named `playSelectSound`, but every screen uses it as a generic click on taps, reset and menu buttons. Renaming it to describe what it plays as a click makes call sites read clearly, with unchanged behaviour.

In this screen's touch handler, taps after the game ends (gameState 1, 2 or 3) and taps inside resetBounds call audio.playSelectSound() before handling the double-tap exit or board.resetView(). The Sounds method plays selectSound at settings.sfxVolume only when settings.sfxOn is set. The name "select" does not fit these uses, since they are plain UI clicks. I am renaming the method to playClick in Sounds and updating every caller in one pass. The body stays as it is, so the sfxOn check and the volume are unchanged.

The method is final and public, and the screens call it directly. Any caller I miss will fail to compile. So I will update the CPU, two-player, Bluetooth, LAN, options and multiplayer-CPU screens together, and I still need to search for other callers. Behaviour should be identical, so a test only needs to confirm that a tap still plays the sound when sfxOn is true and stays silent when it is false.